When play is started on the streaming service before any station is active, the media session reports STATE_NONE until the player itself starts buffering. Controllers read this as "nothing requested" and not as "loading". The session should report buffering once a source is set and the player is still idle, so clients show a loading state.

Right now playerState maps the player's playback state to a session state. BUFFERING maps to buffering and ENDED maps to stopped. An idle player (the default branch) becomes STATE_STOPPED if mStopped is set and STATE_NONE otherwise. This means that once mSource is assigned but the player hasn't been prepared or hasn't started loading, the session still says NONE. That hides the fact that playback was requested. I'll extend the default branch so that, when not stopped, a non-null mSource yields STATE_BUFFERING and only a null source yields NONE. Checking mStopped first keeps a stop after a source was set reporting STOPPED. I'll also update the method's doc comment to match.

A test should start the service with the play intent under the real application and component, and wait with the main looper idling. While no station becomes active, it should assert the controller sees STATE_BUFFERING. I still need to check exactly where mSource is assigned relative to the play intent.